TrainingDetailPresenter handles its repository results through inline lambdas, while the package-private adapters in presenter2 are tied to other presenters. The training-detail screen should route its join, load and motion-save results through those shared callback adapters so the logic lives in one place.

Today MotionSaver is a package-private Realm.Transaction in presenter2. Its execute hands the motion and the transaction's Realm to TrainingPresenter2Helper.saveMotion. TrainingDetailPresenter lives in presenter.impl, so it cannot build a MotionSaver at all. The sibling adapters (ConfigLoadCallback, RecordStringCallback, TextLoadCallback, MotionListCallback) are being repointed at TrainingDetailPresenter and made public. MotionSaver needs the same treatment: make it public and have execute call TrainingDetailPresenter.saveMotion.

That requires TrainingDetailPresenter to expose a static saveMotion(MotionDO, Realm). Its body probably needs moving over from the helper, so I still need to check what TrainingPresenter2Helper.saveMotion does and whether anything else calls it. The constructor stays private, so the existing factory method remains the entry point. A test should check that executing the transaction saves the given motion through the supplied Realm.